The pull-to-refresh base class exposes two sets of refresh callbacks that mean the same thing. One set is readable: OnRefreshListener and OnRefreshListener2, plus onRefreshComplete. The other is a parallel set of one-letter interfaces, methods and a completion method (c, d, a, b, f). Callers across the app use the cryptic forms, so code like listView.f() or implementing PullToRefreshBase.d says nothing about intent. I want a single, clearly named listener API, with every caller using it, so the pull-to-refresh code is readable and there is one dispatch path to reason about.

Right now PullToRefreshBase keeps one Object listener field, and four setOnRefreshListener overloads can assign to it: OnRefreshListener, OnRefreshListener2, c and d. When a refresh fires, an instanceof chain picks the callback. OnRefreshListener and c both get a single refresh call. OnRefreshListener2 and d split on pullDown into a pull-down call and a pull-up call. f() only forwards to onRefreshComplete(). So c and d duplicate the named interfaces one for one, and f duplicates onRefreshComplete. Nothing is gained from keeping both, and the short names are what the callers use, so the callers are hard to read.

I'll delete c, d, their two setter overloads and f() outright, rather than keeping them as deprecated aliases. They carry no extra behaviour, and all the users are in this app. With them gone, the dispatch drops to two instanceof branches and the comment on listener should say two types, not four. The behaviour of the remaining branches stays as it is. The last listener set still wins, and pullDown still chooses onPullDownToRefresh or onPullUpToRefresh.

Callers need a mechanical rename. InfoDetailActivity implements OnRefreshListener<WebView> and renames a to onRefresh. ListRefreshListener implements OnRefreshListener2<ListView>, with a becoming onPullDownToRefresh and b becoming onPullUpToRefresh. Getting those two the right way round matters because they drive the paging logic. InfoFragment's field type changes to match, and the f() calls in the failure, update and collection callbacks become onRefreshComplete(). A search for any other .f() or .c/.d users is still worth doing, though the compiler will flag them. A test should confirm that a pull-down reaches onPullDownToRefresh, a pull-up reaches onPullUpToRefresh, a single-method listener gets onRefresh, and onRefreshComplete still resets the refreshing state.